The card and coupon screens in the shop rest on a handful of small rules, and the Part 7 card tests never check them directly. Those rules are: how month-card purchases are counted per plate, when "select all" counts as checked, how a price pair becomes a discount label, how a coupon is matched by id and named, and what the web-view URL suffix carries. A regression in any of them would only show up through a screen test, if at all. I want one focused test that fixes their current behaviour, so later shop work can't quietly change it.

The Part 7 card test class already drives the location-card flows through the UI. The most recent case taps the recharge-ticket row and reads the single record's type and value. What sits underneath those screens is not tested anywhere I know of. That is ShopUtils, which handles the card counts, select-all, discount text and coupon lookup, and WebViewUtils.addSuffix, which builds the URL the web pages load. These are pure-ish helpers. Testing them through activities would be slow and would blur which rule broke, so I'll call them directly inside one new test in this class.

For month cards, ShopUtils.addMonthCards has a single-plate overload and a list overload. A list of MonthCardRequest that starts with 浙B1 at 1 should bump 浙B1 to 2 when that plate is added again, append 浙B2 at 1, and then take the list 浙B2 plus 浙B3. That bumps 浙B2 to 2 and appends 浙B3 at 1. Checking the final plate-to-count pairs in order covers the increment path, the append path and ordering in one assertion.

isAllChecked takes two lists of MyMonthCardBean. With a single checked bean and an empty second list it should be true. Adding an unchecked bean in the second list makes it false, so an unchecked card anywhere spoils select-all.

getDiscount turns a price and an original price into the label shown. 85 over 10 gives 8.5, 490 over 100 gives 4.9, and 200 over 100 gives 2 with no trailing ".0". That last case is the edge I most want pinned, because the formatting is easy to break.

isExistCoupon must find an id that is present. It must reject the "0" sentinel, an unknown id and a null list. getCouponNameById returns the matching name.

The suffix rule needs a real session, so the test logs in through the driver first and reads DataUtils.getSessionId from the app. A bare URL should get a "?" followed by appName=VEHICLE_USER_AUTH_VEHICLE_ANDROID, token and sessionid, with token and sessionid both set to that session id. A URL that already has a query should get "&" instead. Those two cases are the branch that matters.

To do this the test file needs imports for CouponBean, MonthCardRequest, MyMonthCardBean, DataUtils, ShopUtils and WebViewUtils, plus assertFalse. I'm assuming the data classes accept the named and default arguments I use, such as isChecked on MyMonthCardBean and a no-arg CouponBean with settable fields. The test run will confirm or refute that. No production code should need to change.